The cost review tests only exercise the monitor with every threshold written explicitly into the company's customization row, so nothing checks that the monitor works when a company simply switches it on and picks a model. Nothing checks what the default preferences are either. Marking a finding for human review is also untested, even though it is how a person takes over a case the model could not settle. I want the tests to run the monitor on its default settings, confirm those defaults, and confirm that marking a finding opens a pending case assigned to the right role.

Today the class-level setup creates the company row for client 11 the way the assistant's tests do. It then runs one UPDATE that sets the level to CHAT, enables the monitor, and writes every tuning value: CostReviewMonths=6, cost and margin percentages of 15, a minimum history of 3, 20 cases, 10 products, a 60-second timeout, plus the model and auto-analyze. The existing run test then checks that a negative closing stock comes out ANALYZED. Because every value is spelled out, that test would pass even if the defaults a real company gets were wrong or missing.

I want the setup to look like a company that has only turned the feature on. The UPDATE keeps PIALevel='CHAT', IsCostReviewEnabled='Y', CostReviewModel_ID and IsCostReviewAutoAnalyze='Y', and drops the tuning columns. Those columns are then whatever the insert leaves them as. That is probably the column defaults, though I still need to confirm the insert does not write them and that the defaults match what the run test relies on. The run test stays as it is. If it still finds and analyses the negative stock, that shows the defaults are enough for the real path.

The defaults also deserve a direct check, so the setup is not the only thing standing behind them. I add a test that reads the preferences through CostReviewScheduling.readPreferences(ctx). It asserts months is 6, costPercent compares equal to 15, timeoutSeconds is 60 and includePending is true. For the percentage I compare as BigDecimal with compareTo, not equals, because scale differences such as 15 versus 15.00 would make equals fail for no real reason. That needs the java.math.BigDecimal import and org.json.JSONObject, since the preferences come back as JSON. I leave the other defaults, such as the margin percentage and the case and product limits, unasserted for now. The run test already covers them indirectly, and pinning every one would make the test brittle against tuning changes.

For human review I want a finding that does not depend on what the scheduler run produced, so the two tests stay independent whatever order they run in. I insert a product of its own, FILTRO-REV, copying the product category from the fixture product so I do not have to guess a valid category. Then I insert an AJ_CostReviewIssue of type NEGATIVE_CLOSING_STOCK dated the first of last month, in org 11 and warehouse 100, with empty evidence and the COMPANY:11 access stamp the run uses. IDs come from DB.getNextID, as they do elsewhere in this class. Whether the teardown cleans up this extra product and issue is something I still need to check.

The test calls CostReviewHumanReview.mark(ctx, issue, "Revisar la recepción del mes", false, null). It asserts that the returned status is PENDING and that the AJ_CostReviewCase created for that issue carries AD_Role_ID 102. The role is the most useful thing to pin down, because it decides who sees the case. I still need to confirm that 102 is the role this call assigns with a false flag and a null last argument, and not just the context's role by chance. If the assignment instead comes from the context, the assertion would mean something different.

The workshop tests are gaining a catalog test at the same time, but nothing here depends on it. This file only needs the setup trimmed, the two tests added and the two imports.